When a web page opens with extra query parameters to add, the page's own encoded values get corrupted. A value such as titolo=rossi%26co comes back decoded as rossi&co, which splits into a different parameter when the URL is loaded again. Separately, a main-frame load error can show the error page twice. Missing parameters should still be added, the page's own parameters should stay exactly as encoded, and each error should load the error page once.

In onPageStarted the client runs URLDecoder.decode on url and writes the result back into url. From then on that decoded string is used for everything: checking each key of queryParameters, counting and splitting on '?', and building the URL that is loaded again. Decoding only helps the key check, which wants plain text. For the rest it changes the page's own values, so %26 turns into a real '&' and the reload no longer sends the same query. I could re-encode before reloading, but that would not give back the exact original bytes. It is simpler to leave url untouched, decode into a separate decodedUrl, and use that only in the contains check. One consequence is that an encoded %3F in the raw URL no longer counts as '?' when splitting, and the comment should say that. If decoding throws UnsupportedEncodingException, decodedUrl stays equal to the raw URL, so the check still works.

The WebResourceRequest overload of onReceivedError calls super first. The framework's super passes main-frame errors on to the older onReceivedError overload, which probably loads the error page too, so loadErrorPage runs twice. I'll drop the super call and keep our hook there. A test should open a page with titolo=rossi%26co plus a missing lingua=it and check that lingua is added while titolo keeps its %26.